The search button in the news list's top bar has no accessible name, because its magnifier icon carries no description. A screen reader announces it as an unlabeled button, and nobody can find it by its description (issue 55). The clear button in the search field has the same gap. Both buttons should expose meaningful descriptions, so that blind users can find and use search. A walk-through test should show that the named search button opens the search field.

In AppSearchTopBar the search icon is built with contentDescription null, and so is the close icon in AppSearcher. The buttons that wrap them end up with no label, which is the cause of the issue. I will give the search icon the existing search string resource and the close icon the clear_description string. I label the icons, not the IconButtons, because the icon lambdas are the one place each glyph is defined, and a button merges the semantics of its children. That should be checked. Using resources keeps the labels translatable. I fix the close icon as well, because it has the same defect and sits in the same file.

To pin the fix down, I will add a test to HomeCardsWalkTest. It drives the app through UserWalk as the citizen account, clicks "News card action", then clicks the node described as "Search". It waits until the screen holds a node that supports the SetText semantics action, found by a recursive search over the children. That proves the described button exists and actually opens an editable field, not only that some label is present. UserWalk probably holds windows open across tests, so I will add an @After method that calls UserWalk.disposeWindows() to keep tests from leaking state into each other.